The used-car listing tests leave their activities running when each test ends. The screens' broadcast receivers and any replies still in flight can then reach later tests in the same run, which makes those tests flaky. The sort test also fakes the sort broadcast by hand rather than going through the sort sheet a user actually taps, so it never checks that the "Low to high" row works. I want every test to end its screens cleanly, and the sort to be exercised through the real bottom sheet. The after-clear row count should not be tied to one exact page size.

Today the test opens the listing with Robolectric.buildActivity(...).setup().get() and never tears it down. UsedVehicleListingActivity registers a receiver for SORT_UPDATE, and probably other receivers too. Those stay registered after the test returns. Any later test in the same process that sends one of those broadcasts, or that gets a late server reply, can end up driving a dead activity's list. The detail and news tests open screens the same way and have the same problem, so this is not specific to one test class.

Rather than give each test class its own cleanup, I'll go through the shared NewCarsTestSupport helper. It has an open(...) that builds the activity and presumably keeps track of it, and a closeAll() that ends every tracked screen. An @After closeScreens method calls closeAll(), and open(filters) returns NewCarsTestSupport.open(UsedVehicleListingActivity.class, intent). The Robolectric import is then unused and goes away. The detail, seller-detail and auto-news tests get the same @After hook, so every screen opened in those suites is closed the same way. closeAll throws InterruptedException, so the hook has to declare it.

For the sort test, sending SORT_UPDATE through LocalBroadcastManager skips the part a user touches. I'll click R.id.rl_sort instead, wait for the UsedCarSortBottomSheetFragment to appear in the support fragment manager with its view attached, find the row whose text contains "Low to high", and click its clickable parent. That row is meant to broadcast the same sort the test used to send by hand. The test then waits for the first item to be vehicle 5010, as before. One catch: the sheet builds its rows from the sort types held in UserService, and an earlier test in the same process may have loaded the server's list there. To make the sheet fall back to the app's own sort types, the test calls UserService.getInstance().setSortData(null) first. The sheet is found through a Supplier<View> so that every poll in waitFor looks it up again, since the fragment may not be attached yet on the first check. The LocalBroadcastManager import is no longer needed, and View, Fragment, Supplier, UserService and the sheet fragment are imported.

Edge cases: the sheet can be in the fragment list before its view is inflated, so both the view and the row have to be non-null before clicking. findByText has to match "Low to high" even though the full label may carry a "Price:" prefix. I still need to check that findByText matches substrings and that the row's clickable ancestor is what fires the broadcast.

In the clear-filters test, the wait for exactly 10 items after "clear all" is too tight. Once the list reloads, more pages may already have come in, so I'll relax it to at least 10. The check on the stored trust-mark flag stays the same, so the test still proves the filter was cleared.

What the tests should pin down: the sort sheet's ascending-price row reorders the list so that 5010 comes first, clearing filters brings back an unfiltered list and resets the preference, and after each test no listing screen is left able to receive broadcasts meant for a later one.